The saved timer state is modelled by a type named ImagePickerSheet, even though it holds timer data such as the caller and the countdown settings. The misleading name confuses anyone reading the timer prefs, the time-select screen or the service. Rename it so it reads as timer state.

TimerPrefs stores the timer state as JSON through JsonUtil's gson, wrapped in TimerStateWrapper. getState returns the Default variant when the stored string is empty. Otherwise it returns the wrapper's stateTemp. The type used for all of this is called ImagePickerSheet, from app.timer.countdown.store. The name has nothing to do with what it holds. TimeSelectFragment builds a Countdown from the chosen caller, number and the ring and shock checkboxes, and TimerService checks `is Countdown` before it launches IncomingCallActivity. I rename the type to TimerState in the same package and keep the Default and Countdown variants as they are. A typealias would leave the wrong name in use, so I don't add one.

Every import and reference has to move together: TimerPrefs, the fragment, the service, the declaration itself, and probably TimerStateWrapper and the JSON handling. I need to check whether the stored JSON depends on class names, for example a polymorphic adapter keyed on type. If it does, state already saved under the old name would no longer deserialize. A test should save a Countdown with setState, read it back with getState and get the same fields. It should also check that an empty stored string still gives Default.